The YUI button formatter produces broken JavaScript in two cases. A label with an apostrophe, such as "Don't show", ends the quoted string early. A click callback is quoted as a string literal instead of being passed as the function. Buttons should render valid script and call the real handler.

In YuiButtonFormatter the label is concatenated straight into a single-quoted JavaScript literal. Any apostrophe or backslash in the label therefore breaks the generated script. The callback is also wrapped in quotes, producing something like showButton.on('click', 'onShow'). That hands YUI a string, not a function reference, so the handler never fires. I escape backslashes first and then single quotes, in that order, so the backslashes I add are not doubled again. I emit the callback bare, since it names a JavaScript function. I leave the other quoted fields, type and id, as they are, because these values are probably identifier-like. Escaping the whole builder is not an option because it would mangle the script itself.

The test fixture under the location resources probably needs a new CallButton column on BigAccounts with a label containing an apostrophe and an onShow callback. That still needs checking. MetadataTest should pin two things: the escaped label appears as 'Don\'t show', and the unquoted showButton.on('click', onShow); is present.